The menu model behind the profile screen has been reworked (the menu fields and their per-language text are now set differently), and the profile view model's email entry no longer builds against it. The email row must still show the right placeholder or address text, including its Nepali description.

ProfileVm customises the email entry of the profile menus in three ways. When customerInfo.emailAddress is empty, it copies the menu with the name "Email Address" and the description "Add Your email address.". When the address is present but unverified, it wraps the menu in EmailMenuModel. When the address is verified, it copies the menu with a description naming the address and a translations map that gives a Nepali "description" entry. The menu model has changed underneath: elsewhere, Menu construction now uses locale in place of metaInfo. So the named copy arguments name, description and translations probably no longer match the model's parameters.

The simplest fix is to keep the three-way logic and the unverified EmailMenuModel branch as they are, and rename only the copy arguments to what the model now exposes: _name, _description and locale. I should check that the map shape the model expects is still field key, then language code, then text. A test should check that the empty-email branch shows the placeholder, and that the verified branch resolves the Nepali description containing the address.